The navigation bridge callbacks spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics in full on every use, while neighbouring classes use imports and plain names. The wanted result is that these callbacks read the same way as the rest of the codebase, with no change in behaviour.

MoveToAuthUserFlowRef wraps AppNavigator.moveToAuthUserFlow as a Function1. The generic invoke casts its argument to AuthUserFlowNavData, calls the typed invoke and returns kotlin.Unit.INSTANCE. The typed invoke first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p0, "p0") and then forwards to the receiver. All of this works. The only issue is noise: fully qualified Kotlin runtime names in a class where shorter names would read more easily.

I'm importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and using the short names. The other types, such as java.lang.Object, AuthUserFlowNavData and AppNavigator, stay fully qualified so the edit stays small. The same edit goes into the sibling bridge classes like ShowEnterPinOnAppRef and MoveToConfirmPaymentRef, and elsewhere the short aliases Intrinsics.f and Unit.a become checkNotNullParameter and INSTANCE. Behaviour stays the same, including the "p0" message. A test should check that invoke returns Unit.INSTANCE, that it forwards the data to moveToAuthUserFlow, and that a null argument throws before the navigator is reached.